The sold-cars list screen is titled "已审车辆" (reviewed cars) when it should read "已售车辆" (sold cars). Its list also never lets the user pull up to load more, so only the first page of a month's sold cars can ever be seen.

In CarSaleOutListActivity, initView sets the title to mMonthStr plus "已审车辆", which looks like a copy from the review screen. I change that string to "已售车辆". The list is set up with setPullLoadEnable(false), and the comment there says nothing in the class turns it back on. handleData appends dataArray into mListData and passes that list to the adapter, but it never re-enables loading. As a result, any page after the first cannot be reached. The two sibling list activities, CarSalecCarMonthDetailActivity and CarSaleCheckListActivity, have the same gap, so I fix all three the same way.

In handleData, I set pull-load from a condition: mListData.size() < mTotalItem, and the page just received holds at least mMaxIem items. Checking both guards against a server total that is wrong, and against a short page that arrives before the total is reached. An empty page or a total of zero leaves loading off. I also update the initView comment. I should confirm that mTotalItem is set from the response before this line runs, probably earlier in handleData. A test should pin three cases: a full page below the total enables loading, a short page disables it, and reaching the total disables it.